In TaggedDispatcher, the override `n(windowIndex, mediaPeriodId, ...)` names its third parameter `additionalFoo`. That is a placeholder name and says nothing about the value. Readers of this event-forwarding path cannot tell what the integer is. It should get a meaningful name, and behavior must not change.

Right now `n` resolves the window and period through `resolveWindowPeriod`, returns early if that comes back null, and otherwise posts an `a_2` runnable built from `this`, the resolved value, the integer argument, and the tag 5 onto the handler reached through `(source as i0_2).j as x_2`. The only problem is the name `additionalFoo`. The value is probably a state code handed straight to the listener, so I'm renaming it to `state`. The neighboring overrides already use descriptive names like `loadEventInfo`, `mediaLoadData`, `error` and `wasCanceled`, and `state` fits with them.

This is a local rename inside one method. The parameter is only used when building `a_2`, so I update that argument too. Kotlin callers could in theory use named arguments, which would break on a rename, but `n` is an interface override and is probably only called positionally, so a quick search for named uses is enough. Nothing else changes: the early return, the tag 5, and the dispatch target all stay the same. A test should check that the integer passed to `n` still reaches `a_2` unchanged.